The nearby-store screen still calls location and marker helpers by names that the rest of the app no longer uses. The other store screens have already moved to the shared location check, but this screen has not, so it probably no longer builds against the current utilities and base fragment. It should use the same location check as the other store map screens and the shared marker helper in its Baidu map branch. Its behaviour must stay the same: with location off it shows the settings dialog and plain markers, and with location on it centres and sorts stores.

Today NearbyStoreFragment asks ScreenUtils.isLocationServiceEnabled in four places: the setup code that shows the 1001 AlertDialogFragment, the mapImage click handler that sets centerPending and calls startLocation, registerLocationListener (which falls back to addStoreMarkers and returns early), and requestLocation. StoreMapFragment2 and other screens are being switched to ScreenUtils.checkGPS. The Baidu case of the map switch also calls addBaiduMarker for each store. These names probably no longer match what ScreenUtils and StoreMapFragment expose, so this fragment is out of step with its siblings and likely fails to compile.

I want every location check in the app to go through one helper. Keeping a second, similarly named helper alive in ScreenUtils just for this file would leave two sources of truth for "is location on". So I replace all four checks with checkGPS and keep the negations exactly as they are. I also switch the marker call to addStoreMarker with the same empty title and the store's latitude and longitude. Before I rely on it, I still need to read checkGPS: if it tests only the GPS provider while the old check accepted network location, devices using network-only location would now get the dialog and unsorted plain markers. That is a real change in behaviour. I also need to confirm that addStoreMarker in the base class takes the coordinates in the same system that addBaiduMarker did. The center is passed through toBaiduCoordinate, but the store coordinates are not.

A test should cover both states. With location off, setup and requestLocation show the dialog with request code 1001, and registerLocationListener draws plain markers without starting location. With location on, a map click sets centerPending before startLocation runs. In the Baidu branch, one marker is added per store.